The ritual-start branch in AltarBlock repeats the same two steps in every ritual case. It spawns the ritual item into a local `ritualItem` UUID, and the next line hands that local to `setRitualItemUuid`. This happens six times. The local adds nothing and makes each branch longer and harder to scan. Tidy these branches so the spawned item's UUID goes straight to the altar. Behaviour must stay exactly the same: same ritual types, tags, kill targets, item spawns and angel summons, in the same order.

Right now each ritual branch in the altar's activation logic calls `spawnRitualItem(serverWorld, pos, <item>)`, stores the result in a local `UUID ritualItem`, and on the next line passes it to `altar.setRitualItemUuid`. The branches are the plain one with `class_1802.field_8288`, the enchanted apple, the sacred sword, the vanilla anvil, the vanilla enchanting table and the haloed apple. The local is never read again. It is block-scoped inside each `if`/`else if`, so it is only a temporary with a name. The result is six near-identical two-line pairs, which hide the part that actually differs between rituals: the item passed in.

I'm folding the call straight into the setter argument, so `altar.setRitualItemUuid(spawnRitualItem(...))`. I could pull the common sequence into a helper, since every branch sets type, tag, kill target, kill count and item. But the branches differ enough to make that awkward. The apple and sword branches use a random-UUID tag and summon angels afterwards. The haloed apple also resets the message stage. The plain branches use an empty tag. A helper would need several parameters or flags and would obscure more than it saves, so inlining is the smallest honest cleanup. The same spirit applies in DivineAvatarEntity, where a one-use `speed` local is dropped in favour of `PURSUIT_SPEED` directly. It also applies in EndTreasureMapItem, where `treasurePos` collapses into `chestPos` and the block-entity lookup moves into the `instanceof` pattern.

Ordering is the main edge case. In the apple and sword branches, `summonDemonicFallenAngels` runs after the item UUID is set and reads `altar.getRitualTag()`, which is set earlier. Inlining keeps spawn-then-set in the same position, so the tag is still set before the summon and the item is still spawned before the angels. Java evaluates the argument before invoking the setter. That means the item is spawned exactly once per branch and before the UUID is stored, as before. If `spawnRitualItem` can return null, nothing changes: the same value reaches the setter either way.

`UUID` is still needed, because the tags use `UUID.randomUUID()`, so its import stays. No other part of the file should depend on the removed locals, since they were branch-scoped. The creative-mode item handling after the branches is untouched.

Tests for this are behavioural and should pin down that nothing shifted. For each ritual trigger, the altar should end up with the expected `ritualType`, tag prefix, kill target of `APPLE_RITUAL_KILL_TARGET`, `SACRED_SWORD_RITUAL_KILL_TARGET` or 0, and a kill count of 0. Its stored ritual item UUID should match the item entity actually spawned at the altar. For the apple and sword rituals, the summoned angels should carry the same tag the altar holds. Exactly one ritual item entity should spawn per activation.